The binding class behind our toolbar-over-list screens currently lives in an unrelated ads package under the opaque name x30. That makes it hard to find, misleading about ownership, and confusing wherever fragments use it. It should sit in the app's own UI binding area with a name that says what it binds.

FileFragment, like the folder, search, queue and playlist-grid fragments, holds a nullable binding of type x30 and builds it with x30.a(inflater, container), returning its root view q. That class inflates R.layout.toolbar_list and exposes q as the root, s as the toolbar and t as the RecyclerView. It has nothing to do with the ads package it sits in. I'm moving it into ui.binding and calling it ToolbarListBinding, which tells a reader what it is. Every fragment that uses it has to switch its import and references at the same time, or the build breaks.

I'm keeping the factory name a and the field names q, s and t as they are. Renaming them would touch every caller that reads the toolbar or the recycler, and I'd rather keep this a pure move and rename. Other users of x30 probably exist and still need a search. There's no behaviour to test beyond each affected screen still compiling and inflating the same layout.